The application class that carries game state between screens, PassarEstrutura, exposes its accessors under meaningless names: getSomeVariable/setSomeVariable for the game structure, and getLesao/getLesao2 backed by fields les and les2 for the injured players and their fitness values. Anyone reading an activity or a test cannot tell what is being passed around without opening the class. The accessors and fields should be named after what they hold, and every caller, including the Robolectric hub tests, should keep working as before.

PassarEstrutura is the shared Application object. Activities such as Fim, Fim_epoca, Players_buy, ManagersProp_refusal and the Show_game_* screens read the Estrutura from it in onCreate and write it back before starting the next screen. The test class reaches it through pe() and uses it in abrir to seed a structure before building an activity, and later to read the current structure back after a flow of clicks. The getter and setter are called getSomeVariable and setSomeVariable, which says nothing about the Estrutura they return. The injury pair is in the same state: the fields les and les2 sit behind getLesao and getLesao2.

I want names that follow the domain terms already used elsewhere. Show_game_final already passes locals named lesoes and lesoes_fitness into setLesoes, so the fields become lesoes and lesoes_fitness, with getLesoes and getLesoes_fitness to match. The Estrutura accessors become getEstrutura and setEstrutura. I considered keeping the old names as deprecated delegates, but this is a self-contained app with no outside consumers, so a straight rename is cleaner and the compiler will find every caller.

The rename touches every activity that calls the old methods, and the comment in Player_buy_tmarket that names setSomeVariable. Whatever reads the injury lists, probably ShowLesoes, still needs a check for the old getter names. In the tests I only swap the call sites in abrir, the new-game assertions, the Start_a_game coach-name check and the save-reload check. The existing HubTest assertions already pin the behaviour: the structure is set, read back and replaced on load. If they still pass, nothing changed in meaning.